The transfer records screen has no test coverage. I want a test that goes from the cloud sync settings to the transfer task list and checks that a queued upload appears under "uploading" and a finished one under "uploaded". Getting to the cloud sync settings screen should not mean duplicating the existing navigation helper.

Right now CloudSyncJobsTest has a private openCloudSettings(home). It taps the second visible top-bar action, idles, then launches the next started intent and asserts the result is a CloudSettingActivity. The new transfer-list test needs that same first hop. Copying it would leave two versions to keep in sync, so I'm moving it up into ComposeDriver, which both test classes extend. There it sits beside the login helper, and I change its check to assertEquals on CloudSettingActivity::class.java against the activity's javaClass, so a failure prints both classes. In CloudSyncJobsTest, the Activity, performClick and CloudSettingActivity imports then become unused and can go.

The new test inserts two upload FileRecords, one with state 0 and one with TransferListVm.STATE_UPLOADED. It does the inserts on a separate thread because Room refuses the main thread. Then it taps layoutTask, confirms TransferListActivity opens, and checks that each file name shows only on its own tab, selecting tab 1 and settling before the second check.